When a my-page menu request fails with an unexpected exception, the logged text and the error message reported to the screen should contain that exception's stack trace. The request metric and the error shown to the screen should also use the same HTTP status conversion, in this view model and in the other gRPC callers, so that failures can be diagnosed and the numbers agree.

In MyPageViewModel's generic catch, AnalyticsLogger.stackTraceOf gets only the StringWriter, never the caught exception. So it cannot print that exception, and writer.toString(), which becomes the UNKNOWN error message, probably carries no trace. The failure paths also record the metric with ApiErrorUtil.toHttpStatusCode, while error Resources elsewhere, for example in TransactionViewModel, are built with ApiErrorUtil.toHttpStatus. I want the metric to go through toHttpStatus as well, and I will change every caller so the two values cannot drift. If the two functions map some codes differently, recorded metrics change for those codes, so I need to compare their mappings first.

Rather than adding another hand-written printStackTrace block like the ones in the fragments, I am moving the logger into a shared class under com.common.util.log. Its stackTraceOf takes the throwable and the writer, and its postError builds the Resource with toHttpStatus. Besides the metric switch, this view model then needs only the import and the extra argument. Other users of the old support class probably need the same import change, which I still have to check. A test should throw a plain exception and assert three things: the posted message contains that exception's trace, the metric code equals toHttpStatus(UNKNOWN), and a StatusRuntimeException records the mapped code of its own status.